The screen-printing helpers in Host spell out every Android type by its full package name, such as android.view.ViewGroup, which makes short methods hard to read. I want them written with plain type names, as the rest of the code base does, with exactly the same output.

Today, printScreen prints the activity's title between "== " and " ==". It then calls printTexts on the window's decor view. printTexts returns early for views that are not shown. It prints the text of any TextView whose text is non-empty and recurses into the children of every ViewGroup. None of that logic needs to change. The only problem is that Activity, View, TextView and ViewGroup are written with their full package paths in the signatures, the instanceof checks and the casts. This is part of a broader tidy-up that also touches other utilities.

Switching to simple names means adding imports for android.app.Activity, android.view.View, android.view.ViewGroup and android.widget.TextView. Before I do that, I need to check that Host does not already import or declare another type with one of those names. A clash there is probably the only reason the full paths would be kept. Any test should confirm that the printed lines match their previous content and order for a known view tree, including that hidden views and empty texts are still skipped.